The Discover tab crashes when the camera cannot be opened, for example while another app holds it. The open failure is logged, but starting the preview afterwards throws and takes the app down. Leaving the tab and coming back also creates a fresh image classifier each time without releasing the old one. In addition, the on-screen list of detected objects can be built from a label list that changes partway through an update. The tab should keep running when the camera is busy, release its old classifier on each return, and show a consistent list.

Today openCamera only logs when Camera.open or the parameter setup fails, so camera stays null on a first appearance, or still points at a camera released earlier. startPreview then calls setPreviewTexture and startPreview on it, but catches only IOException. A null camera gives a NullPointerException, and a released one throws a RuntimeException, so either one escapes and crashes the activity. I will widen that catch to IOException or RuntimeException so the failure is only logged, as the javadoc already promises for open failures. I will also update the javadoc to say that startPreview fails on this and logs it. Guarding every camera call for null would also work, but it would not cover a released camera. One catch at the point where the preview starts handles both cases.

When the fragment appears again, it assigns a new ImageClassifier over the old one and never closes the old one. That leaks the interpreter's resources on each visit. I will close the existing classifier first if it is not null. DiscoverFragment needs the same fix, along with stopping its classify thread when it disappears.

The UI runnable reads the field detectedLabels several times: for the size check, the subList, the equality check against previousLabels, and the assignment to previousLabels. The next tick can replace the field between those reads. The shown objects and previousLabels could then come from different lists, and the dedup check would hide a real change. Reading the field once into a local fixes this.

A test should shadow Camera.open so it throws while "busy". It should then open the Discover tab and switch away and back, and assert that nothing crashes. The test should also check that repeated appearances still show detected objects.